The civilization archives screen crashes when the server's "tu" list has fewer than five entries. The header area has five fixed rows filled from that list, with the overall score shown from the first entry. A village or unit with only a few ranked entries, or one, takes the whole fragment down with an index error. The screen should show whatever entries exist. A row with no data should keep its default layout text instead of crashing. Five or more entries should display exactly as they do today.

Right now, when bean.getTu() is non-null, the code assigns it to tuBeans and calls tuBeans.get(0) through tuBeans.get(4) without a break. Entry 0 fills tvZong, tvName, tvTt and tvGeren. Entries 1 to 4 fill the numbered name, title and personal-score views. The existing comment already says the list needs at least five entries and that fewer throws IndexOutOfBoundsException. That is the crash. The backend just returns however many entries it has, so a short list is normal data and not an error.

My fix is to guard each fixed row with its own size check. Index 0 runs only when size is greater than 0, index 1 only when greater than 1, and so on up to 4. I considered looping over min(size, 5) with arrays of the row views. That would be neater, but the views are separate fields with irregular names, and row 0 also sets tvZong. A loop would mean building view arrays for one call site. The per-row blocks keep each row's mapping visible. When an index is missing, the block is skipped and the TextViews keep whatever text they already have, normally the layout default. Clearing them to empty strings was another option. I'm leaving the layout text alone because that is the stated intent, and the comment gets rewritten to say it.

Edge cases: an empty list now skips every row, including tvZong, instead of throwing on get(0). The outer check compares the list with "" via equals. That is always false for a list, so in effect only null matters. It's odd but harmless, and I'm not changing it here. initViewSet() still runs afterwards on the same tuBeans. It probably reads the list too, so I need to check that it doesn't also assume five entries. It may index past the fixed rows for the rest of the list. If this fragment is reused with different data, a short list leaves older text in the unfilled rows. That needs a look but is outside this fix.

A test should feed lists of size 0, 1, 3 and 5 and assert no exception each time. For size 3, rows 0 to 2 get the bean values and rows 3 and 4 keep their layout text. For size 5 or more, all fields match entries 0 to 4 as before, and tvZong always shows entry 0's score.